Paging in the comments list, and in the other paged lists, misbehaves. When the total page count is 0, or the current page goes past it, "load more" never stops, because the end is only detected on an exact match. When a load-more request fails, times out or gets an error response, the page counter stays advanced, so the next attempt skips a page. Both are wanted fixed so pagination stays correct.

In CommentsListActivity the load-more listener stops only when currentPage == total_page. If total_page is 0, for example when there are no comments, or currentPage ever ends up above it, the equality never holds. Load-more then keeps firing requests instead of showing "没有更多数据". Changing the test to currentPage >= total_page covers both cases. The "没有更多数据" branch already calls finishLoadMore, so that part is unchanged. The else branch probably increments currentPage before the request; the other list screens note this, though I still need to check it here.

That increment is never undone. A non-success response, onFail or onTimeout leaves currentPage one ahead, so the next load-more asks for the page after the one that failed. I decrement it in all three paths, but only when state == 2, which I take to be the load-more request. A refresh or first load should not touch the counter. The same two fixes go into the sibling list activities and the search fragment for consistency. A test should fail a load-more, retry it and check that the same page number is requested. A second test should confirm that total_page of 0 stops load-more at once.